The Activity provider factory for the lock-permission screen, along with the other DI factories, is written against the unclear `X6.d_2` provider interface and the `X6.c_2.d` null check. It should use the standard Dagger provider type and null-check helper instead, so the dependency graph reads and works like ordinary Dagger-generated code.

Right now `ActivityFactory` implements `X6.d_2`. `provideActivity` returns `moduleParam.getActivity()` after passing it through `X6.c_2.d` and casting the result to `Activity`. Those names say nothing about their role. From how they are used, `d_2` is probably a provider interface and `c_2.d` a non-null check on what a provides method returns. The neighbouring factories (`LockStoreFactory`, `AppListPresenterFactory`, and the vault providers) are moving to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This class has to move with them. `AppListPresenterFactory` now takes `Provider` parameters, and it has to be able to accept an `ActivityFactory` for its activity dependency.

In this file I change the implemented interface to `Provider` and swap the null check for `checkNotNullFromProvides`, adding both imports. The private constructor, the `Activity` cast, and the rest of the class stay as they are. I still need to check that `get()` satisfies `Provider`'s contract and that nothing else refers to this factory as `X6.d_2`. A test should confirm two things: `provideActivity` returns the module's Activity, and it fails fast when `getActivity()` returns null.